On the product detail screen, the floating action section can appear at the same moment as the grid's own in-list action section, so two copies show at once. The floating one should stay hidden whenever the grid's action section is fully on screen.

Right now isActionSectionVisible, a derivedStateOf in ProductDetailScreen, is true when the grid has laid out at least one visible item, firstVisibleItemIndex is at least 0, and fullyVisibleIndices is empty, meaning no recommendation item is fully in view. Nothing in it checks the grid's own action section, which the new comment places at item 2. When that item is fully visible and no recommendation is, both sections render. The IsActionSectionVisible helper already contains this logic. It takes the LazyGridState and a State of fully visible indices. So I reuse it instead of writing the index check inline again.

To reuse it, IsActionSectionVisible and FullyVisibleIndicesProvider both have to change from private to internal. I wrap the provider in a remembered derivedStateOf so the helper reads the grid's current fully visible indices each time it is called. Calling the helper inside the outer derivedStateOf keeps those reads tracked. I also rewrite the comment to describe the extra condition.

A test should cover three cases:
- Item 2 fully on screen: the floating section is hidden.
- Item 2 only partly on screen or scrolled away, with no recommendation fully visible: it is shown.
- A recommendation item fully visible: it stays hidden as before.